The `bind2` name on `MessageKey` says nothing about what it does. Readers cannot tell that it builds a `Label2` the old way, or how it differs from any other binding path. Every caller should use a name that plainly marks the call as the legacy binding route, so the intent is obvious and later migration is easier to track.

In the previous-file prompt, the dialog title comes from `MessageKey.PREVIOUS_FILE_PROMPT_TITLE.bind2(formattedDate)`. The result is passed straight into `DialogFactory.createBuilderDefault` next to the unbound `PREVIOUS_FILE_PROMPT_MESSAGE`. The same `bind2` call appears in many places, including dialogs, version-check handlers and `DeviceIds.getAuthIncorrectMessage`. It takes strings, numbers and multiple arguments. The name is opaque, and it reads like a second, equal binding API rather than an old path that should be phased out. I am renaming it to `bindLegacy` and leaving the behavior alone. That keeps the change mechanical and low-risk. Adding a wrapper or deprecating `bind2` while keeping it would leave two names for one thing.

The method declaration on `MessageKey` probably needs renaming as well, and I still need to check it. Every call site has to move at the same time, or compilation fails. That includes the single- and multi-argument uses, such as the duplicate-email message in `InviteDialog`. Because the logic does not change, the existing tests for these messages should pass unchanged. A test could confirm that the title bound with `formattedDate` still produces the same text.